The test suite for acquisition and subscription procedures has no coverage for the routine that assigns a default cost center to a subscription's fiscal year, ppep003. That routine should record the given cost center for a subscription and year at 100% allocation. A later call with a different code should not replace or duplicate the existing allocation. The test should lock this in.

The ppep003 data store has two cursors. The first is a single-row lookup on PET005 by AssNro and AexNroExer. The second inserts into PET005 with AscPctADeb fixed at 100 and a blank AscCampo1L. So the procedure presumably inserts only when no allocation exists yet for that subscription and year. I want a test that checks this insert-if-absent behavior. I'll add it to the existing test, after the PET004 installment assertions for subscription 12, because that data is already set up there.

I call execute twice for subscription 12 and year "2024", first with "PERV1" and then with "OUTRO". Then I assert that TRIM(CctCod) for that key is still "PERV1". I also assert that the percentage, cast to INT, is 100. The percentage query filters only on AssNro = 12, and the text helper probably returns a single value. So if the second call added a second row, that query would likely fail or come back ambiguous. I trim CctCod because it is read as an 8-character fixed-width string, and the stored value may be padded.